MainActivity casts the result of every findViewById call explicitly, for example to Button or AdView, even though the variable being assigned already states the type. These casts add noise and draw redundant-cast warnings. The lookups should read without the casts while behaving exactly as before. The unclear local name "button" for the browser button should also become descriptive, and the two MainActivity variants should stay consistent.

In this MainActivity, each view lookup is written as a cast around findViewById. That covers moreApps, the browser button, mAdview, shareButton and rowButton inside the adapter. Since findViewById is generic in current support and AndroidX libraries, the target type is inferred from the assignment, so the casts do nothing. I expect the compile SDK and library versions to support that inference already, but I'll confirm it before relying on it. Dropping the casts keeps behaviour identical. A wrong id still fails at runtime with a ClassCastException, just as it does now. I'm also renaming the local "button" to browserButton so it describes its purpose and matches the sibling MainActivity, which uses the same name in place of "btb". That local looks unused nearby, so I'll check whether anything references it before renaming.

The sibling file needs the same cleanup, and there it also covers the ListView and the ImageView and TextView in its adapter. I'll take care not to change ad initialization, intents or listener logic. There is no real behaviour to test here. A clean build with no type errors, and the list rows, buttons and ad view still inflating and responding on launch, is enough to confirm nothing regressed.